The store detail screen's coupon section types its coupons as purchase-detail records, although the store-detail response carries basic coupon info. The model should hold the right coupon type, so the screen, its coupon list and the tap that opens a coupon's details all work on the data the server actually returns.

Today BizStoreDetailModel declares couponBasicList as a List of CouponBuyDetailVO, with a matching getter and setter. The name already says "basic list", and the coupon rows only need cover URL, name, special note, price, old price, validity and an id to open TicketDetailActivity. So the element type looks wrong for this response. The fix is to switch the field and both accessors to BizCouponBasicInfo. A cast or a conversion at the screen would leave the model describing the wrong shape, so I won't do that.

Every consumer has to follow. In TandianDetailActivity that means the import, mCouponBasicList, the local lists built by subList(0, 3) in the expand/collapse paths, and the cast in onItemClick. TanDianCouponListAdapter needs its generic parameter changed to BizCouponBasicInfo. That type probably needs getId, getCoverUrl, getName and the other fields the adapter reads, which is worth checking. A test should parse a store-detail response and confirm that the coupons deserialize with their ids and names intact.